On the stress screen, tapping Measure and getting the same stress value as the previous stored reading saves nothing, so a real new measurement disappears from the history. The chart refresh that follows each positive reading may also run off the UI thread when the band calls back from another thread. I want each Measure tap to record its first reading even when the value repeats, and I want the chart to update safely on the UI thread.

Right now onStressChange ignores readings of zero or below. For a positive reading it compares the value with the one PreferencesUtils().getPreStress holds and stores it only when the two differ. In that case it updates the preference and calls TBL_STRESS.add_record. After every positive reading it calls getData("", "", ""), whether or not anything was stored. The duplicate check exists to drop repeated reports of the same value, but it cannot tell those apart from a deliberate new measurement that happens to match the last one. getData rebuilds the chart directly from the listener callback, and that callback may arrive on a BLE thread.

Removing the duplicate check would let repeated reports flood the table. So I'll keep it and add a one-shot flag, newMeasure. The Measure click handler sets it just before it stops the other measurements. The store condition becomes "newMeasure or value changed", and the flag is cleared inside the store branch. That way only the first positive reading after a tap bypasses the check, and later repeats are still skipped. A zero or negative reading leaves the flag set, so the next positive one still counts. The getData call moves into runOnUiThread. I'll apply the same flag to the heart, blood pressure and temperature screens so they all behave the same way. A test should cover three cases: a tap followed by a value equal to the stored one adds a record, a second identical report does not, and an untapped repeat is still skipped.